In this activity, the loops that grant Uri permissions to every app able to handle the camera and video-recording intents store each package name in a variable called `pn`. That abbreviation is unclear to anyone reading or reviewing the code. Rename it to something self-explanatory in both places. The behaviour must stay exactly as it is, so this is a readability cleanup only.

Two loops do the same thing. One follows the photo capture intent and grants on `cameraUri`; the other follows `startActivityForResult(intent, RECORD_VIDEO)` and grants on `uri`. Each loop goes through `getPackageManager().queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY)`, reads `resolveInfo.activityInfo.packageName` into a local `pn`, and calls `grantUriPermission` with write and read flags. The only problem is the name `pn`, which hides the fact that it holds a package name. I rename it to `packageName` in both loops so the two stay consistent.

Each variable lives only inside its loop body, so the rename touches one declaration and one use per loop. Nothing outside these loops needs to change. The grant flags, the Uri passed in each loop, the query flag and the order of calls all stay as they are, including `showAdWithDelay()` after the video loop. I also considered pulling the two loops into one shared helper, since they are nearly identical. I'm not doing that here, because the request is a plain rename and mixing in a refactor would make review harder. No test is needed beyond confirming the file still compiles and that capture still returns media as before.